Our data-binding classes bind checkboxes, radio buttons, rating bars and radio groups through a mix of local helpers that each do the same job under a different name. In the edit-profile binding, the gender checkbox goes through CheckedBinder. We want every such call to use the standard AndroidX data-binding adapters. The point is to keep one well-known implementation of checked state and change listeners, not several duplicates.

In the edit-profile binding, the gender checkbox's listeners are wired through CheckedBinder.setListeners, with a null before-change callback and checkBoxCallback as the after-change one. That happens in the full-refresh block, next to the click listeners and link colours. Its checked state is set with CheckedBinder.setChecked when the 0x6200 dirty bits change. Other bindings do the same work through CheckBoxBindingAdapter, CheckedAdapter, CompoundButtonBindingHelper and CompoundButtonBinder. RatingBarBindings, RadioGroupBindings and TextBinder are parallel helpers for rating bars, radio groups and text.

I'll import androidx.databinding.adapters.CompoundButtonBindingAdapter and call its setListeners and setChecked with the same arguments. The dirty-flag conditions stay as they are, so the binding runs at the same times.

Before switching, I need to confirm that the AndroidX setChecked skips the write when the value hasn't changed, like CheckedBinder probably does. Otherwise the two-way callback could loop. I also need to check how it treats a null or unboxed Boolean.

Once every binding uses the AndroidX adapters, the old helpers may have no callers left; I'll check for any before deleting them.

A test should pin down that tapping the gender checkbox writes the state back to the view model once, and that a state change in the view model updates the box.